PayConfig's field names say nothing true about what they hold. "title" actually holds the game id, "subtitle" the order id, "footer" the user type, and "storageType" an account record. Callers such as the QR-code request become easy to wire wrong. Rename the fields so each name matches its data, and correct the class comment to match.

Right now PayConfig calls itself a holder of texts for the pay page, with title, subtitle, footer and storageType. buildCheckstandData in SelectPayChannel3Activity fills it with the order id, game id, channel AccountRecord and user type. So the names suggest display strings, but the values are order and account data. The mismatch matters in ChannelItemView.loadQrCode, which passes title, footer, storageType.token and subtitle in a set order to QrCodeTask. Reading that call, nobody can tell whether the arguments line up. I'll rename the fields to gameId, orderId, userType and account, and reword the javadoc.

I could wrap the old names in accessors, but that keeps the misleading names alive. A plain rename is clearer. Defaults stay as they are: empty strings, and AccountRecord.DEFAULT for account. Both known users need updating, and I still need to search the project for other readers of these fields. A test should check that buildCheckstandData maps each intent value into the matching renamed field.